After the first swipe on a row, swiping rows with action buttons stops behaving correctly. The recalculated swipe threshold comes out as a pixel amount, not as a fraction of the row width. It should be a fraction based on the number of buttons so swipes trigger at the intended distance.

When a new row is swiped, the helper resets `swipeThreshold` from the buttons of the last draw. It multiplies the button count by 0.5, by `BUTTON_WIDTH_PART` and by `viewHolder.itemView.getWidth()`. The existing comment's own example gives 137.5 for one button on a 1000 px row. The value is probably handed to the touch helper's swipe-threshold callback, which reads it as a fraction of the item width. The field's initial value of 0.5f also looks like a fraction. So after the first swipe the threshold jumps far above 1, and reaching it becomes effectively impossible. The cause is the extra width factor.

I drop the width factor and keep the product of the button count, 0.5 and `BUTTON_WIDTH_PART`. That makes it the same kind of value as the default. I also fix the field and inline comments so they say "fraction of the item width", with the example becoming 0.1375. I still need to check how many buttons a row can have. Each added button raises the fraction, and with enough buttons it could pass 1. A test should check that after a swipe the threshold equals count × 0.5 × `BUTTON_WIDTH_PART` whatever the row width is.